The add-run screen still wraps every view lookup in an explicit cast to TextView, EditText, Spinner or Button, even though the platform's generic view lookup already returns the type the field expects. The casts are noise, and lint and the IDE probably flag them as redundant. The screen should look up its views without these casts, and its behaviour should not change.

In onCreate the activity binds id, description, date, the three duration fields, the battery and type spinners, cancel, submit, mTypes and mBats through findViewById, casting each result by hand. That pattern dates from when findViewById returned a plain View. On current SDKs the method is generic, and Java infers the type from the field being assigned, so every cast here is redundant. I drop the casts and keep each assignment and resource ID exactly as it is. The inferred type comes from the field declaration, so a wrong pairing, such as an ID that is really a Button assigned to an EditText field, still fails at runtime with a ClassCastException, just as it does now. Nothing else in this file needs to change, and the rest of onCreate, including the extras handling, stays untouched. It is worth checking that compileSdk is 26 or higher, because the generic signature depends on it. The class extends LegacyActivity, so I should also confirm that findViewById resolves to the platform method and is not overridden there with a View return type.

This is a pure cleanup, so no new test is needed. Launching the screen and exercising submit and cancel confirms that the views still bind.